The window's content table gets drawn twice every frame. It is a child of the window, and the background routine also draws it directly. Translucent content looks too dark, and every frame does wasted drawing. The content should be drawn once per frame and stay in the same place.

Right now the constructor calls addActor(content), so content is a child of the window. It is probably drawn in the normal child pass. drawBackground also sets its position and then calls content.draw(batch, parentAlpha) itself. So the same table is rendered twice. Blended content doubles up, and input and drawing no longer agree on one owner. The coordinates are mixed too: titleY is built as height + y in batch coordinates, while content's position is local to the window. The direct draw probably does not land where the child pass does.

I keep the positioning in drawBackground, since it runs every frame, and drop only the direct draw. The content is then drawn once as a child. The other route would be to remove it as a child and draw it by hand. That would lose hit detection and the capture listener's path to children, so I don't take it. The comment at the addActor call needs updating. Any other place that relied on the direct draw still needs a look. A test should check that content is drawn exactly once per frame. It should also check the placement rule: x is width minus content width, and y is min(height − padTop, height − content height).